The label-rendering code in LabelBitmapBuilder is hard to read and maintain. Parameters and locals have meaningless names such as s, f, bitmap1, layoutparams1 and context1. Layout sizes are written as a bare -2. Numbers are explicitly cast to float where the language already does it. Anyone fixing the two-line wrapping of long labels has to decode all of this first. I'd like renderLabel and createLabelView cleaned up so the names say what each value is and the layout constants are self-explanatory. Rendered label bitmaps must come out exactly as they do now.

renderLabel takes a string and puts it into the TextView stored as the tag of labelView. It measures the string with textPaint and adds 20dp of padding. It captures the view once to get an initial width. If the padded width exceeds 220dp, it halves the width so the text wraps onto two lines. Otherwise it uses the padded width. Either way it sets LinearLayout params with fixed margins on the TextView, recaptures the view, and then composes the final bitmap. That composition draws the left, middle and right drawables around middleWidth and paints the captured text bitmap on top. createLabelView inflates popupview_layout, finds tv_pop_name, and stores it as the tag.

Nothing is functionally broken here. The need is readability. Names like s, f and bitmap1 hide the meaning of the values: f is the padded text width, and bitmap1 is the finished label. The -2 passed to the LayoutParams constructor is the wrap-content height, but nothing in the code says so. The createLabelView parameter is named context1 only to avoid shadowing the context field. Since the method uses only its parameter, naming it context and shadowing the field is harmless within that method.

I plan a pure renaming pass. s becomes text, f becomes textWidth, bitmap1 becomes label, and context1 becomes context. I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. I'll also drop the (float) casts on the dip2px results. Comparing or adding a float and an int promotes the int to float anyway, so the arithmetic and the comparison against 220dp stay identical. The (int) cast on textWidth must stay, because width is an int field and the truncation before dividing by two matters.

The else branch declares layoutparams1 under a distinct name, though Java does not force distinct names here. The two branches are separate block scopes, so both can use layoutparams. I considered merging the two branches, since they differ only in the width they compute. I'll keep that for a separate change, so this pass stays obviously behaviour-preserving.

Edge cases to keep in mind: the Log.d messages keep their exact text, including the textWidth label, so any log-based debugging still matches. In createLabelView, renaming the parameter to context means that any later use of context inside that method refers to the parameter, not the field. Today that method uses nothing else, so this is fine. But the field is what renderLabel uses, and the two must not be confused if someone later edits createLabelView. I should also check that no other class depends on these parameter names. It is unlikely in Java, but callers of renderLabel and createLabelView are worth a quick look.

A test should pin down behaviour, not names. It should render a short label and one wider than 220dp plus padding. It should assert that the returned bitmap's width matches the captured view width in each case, that the height is unchanged, and that the long label wraps so its width is roughly half the padded text width. Comparing pixels of bitmaps produced before and after the cleanup for a few sample strings would give the strongest confidence that nothing shifted.